The server's success code, 2000000, is written out as a bare literal in every response check across the app's screens: the wallet, login, register, orders, feedback, messages, payments and car list. Nothing ties those copies together, so if the success code ever changes, or one copy is mistyped, a screen could quietly treat every response as a failure. The success code should be defined in a single place that all of these checks share.

In WalletActivity there are four response handlers: the balance fetch, the status lookup, the first cash-out check that leads into isWithdrawDay, and the withdraw-day check that opens CashActivity. Each one decides success with `result != null && result.code == 2000000L`. The same literal appears in FeedbackActivity, CarListActivity, BankPayActivity, LoginActivity, MsgCenterActivity, TopActivity, GetPswBackActivity, OrderDetailActivity, OrderListActivity, OrderListFragment and RegisterActivity. CarListActivity uses the negated form `!= 2000000L`, and GetPswBackActivity's second check has no null guard. I will point all of these comparisons at a shared constant, Config.DYCG, which the other config values can sit beside. Doing it in every file at once is better than only in this screen, because a half-done migration would leave the same duplication in place.

This is purely a naming change. The null checks, the branches and the messages around each comparison stay exactly as they are. The constant has to equal 2000000, and probably should be a long or an int that compares to result.code the same way the literal did; I still need to check how it is declared. Each file also needs Config to resolve, which may mean adding an import. A test should confirm that a response with code 2000000 still takes the success path in each screen, and that any other code still takes the same non-success path as before.